The recent-items screen still calls an old API client accessor and an old alert helper that the rest of the app has moved away from. It should use the same API client entry point and alert dialog helper as the other browse screens, so the project builds consistently and errors still show properly.

Right now RecentFragment imports AlertDialogs and AlertType from official.msub.tvpro.util. It fetches recent items through ApiClient.service().getRecent with the bearer token from the "msub" preferences, and on failure it calls AlertDialogs.DEFAULT.show. The sibling fragments (EditorChooseFragment, ResellerFragment, the quality and episode screens) are all moving to the alerts package, to ApiClient.getApiService(), and to calling AlertDialogs.show directly. This file has to follow or it drifts from them. Once the old accessors go, it probably stops compiling.

The change is mechanical. I swap the two imports to alerts, replace service() with getApiService(), and drop the DEFAULT indirection. The getRecent name, the "Bearer $userToken" header and the dialog arguments stay as they are. I should still check that getApiService() exposes getRecent with the same signature. The existing comment warns that requireActivity() can throw if the fragment is detached before the callback arrives. I'm not changing that here. A test should pin down that a failed getRecent call dismisses the HUD and shows the error dialog with the throwable's message.